The scholarship ranking screen has two list tabs, clubs ranking and personal ranking, and their fragments are nearly identical copies. Each inflates the same layout, sends a GET with an optional ucode, checks the result code, reads a list out of "data" and fills Club rows. They differ only in endpoint, list name, adapter and a few row fields. Any fix to the loading or error handling has to be made twice, and the two copies can drift apart. The personal ranking should keep its current behaviour while sharing one implementation with the clubs ranking.

Today ScholarshipPersonalRankingFragment extends BaseFragment. It carries its own Handler keyed on REQUEST_RANKING_HANDLE, its own onCreateView inflating fragment_scholarship_ranking_list, and its own setData. That setData builds an HttpUtils with a 5 * 1000 cache expiry, adds ucode when biz.getUcode() is non-empty, and calls REQUEST_SCHOLARSHIP_PERSONAL_RANKING. Its resultHandle shows network_not_work on a null result and "请求列表失败" when the code is not "200". Otherwise it reads memAmountList and maps tallamount, user_icon, user_name and userid onto Club. It also has an empty addListeners and an onDestroy that clears the handler. ScholarshipClubsRankingFragment does all of this line for line. It differs only in the ScholarshipRankingIndexAdapter, REQUEST_SCHOLARSHIP_CLUBS_RANKING, clubsAmountList, and the club_icon, club_name, clubsid and memNum fields.

The duplication is the real problem. I see two ways to remove it: pull the shared code into a new abstract base, or make the clubs fragment the base and let the personal one extend it. A new abstract class would add a file and force the clubs fragment to move too. The clubs fragment is already a working concrete fragment, so I'll keep it as the default and give it four protected hooks. newAdapter returns a BaseAdapter, url returns the endpoint, listKey names the list inside data, and fill(Club, Map) sets the per-row fields other than tallamount. The tallamount line stays in the shared loop because both rows use the same key. The personal fragment then shrinks to four overrides with the same values it uses today. A strategy object passed in through arguments would also work, but fragments are created through their class here, so subclassing stays closer to how they are used now.

To make this possible the clubs fragment has to change a little. The list field becomes protected so the subclass can hand it to ScholarshipRankingPersonalIndexAdapter. The adapter field widens to BaseAdapter, because the shared code only calls setAdapter and notifyDataSetChanged on it. The clubs adapter's construction moves into the default newAdapter. I'll also add a note to the clubs class comment saying the personal list has the same shape.

One edge case is timing. newAdapter is called from setData, which runs after onCreateView has set up context, so the subclass override sees a valid context and the already-created list. Another is the row mapping. The personal rows never set memberNum, so fill must not set it either, and the shared loop must keep only tallamount in common. The handler constant and the onDestroy cleanup now come from the base, and both fragments used the same value of 100, so nothing changes there. The null-result and non-"200" branches and their messages are inherited unchanged. I should still check that nothing else refers to members of the personal fragment that go away, such as the old adapter field, although they were private, so that is unlikely.

Once the subclass no longer needs them, its imports shrink to BaseAdapter, Map, Club, the personal adapter, RequestConstant and StringUtils.

A test should confirm that the personal fragment still requests REQUEST_SCHOLARSHIP_PERSONAL_RANKING, reads memAmountList, and fills the clubName, clubIcon, clubId and tallScore fields from the user_ keys without setting memberNum. It should also confirm that the clubs fragment still reads clubsAmountList with memberNum filled. Both fragments should show the same messages when the result is null or the code is not 200.